The generic file selector in single-file mode is missing coverage for the per-file size limit. When a user double-clicks (executes) a file bigger than the configured maximum, the upload must not start. The popup should stay open and the upload action should stay disabled.

Only a test is being added here. In single-file mode, executing a row in the file grid probably normally picks that file and kicks off the upload, which closes the popup. With setMaxSingleSize set, a file over the limit must not go through that path. I set up a temp store with docs/B.txt holding 30 characters and set the limit to 20. I select the docs child node in the tree and call onRowExecute on the first grid item. That is the path most likely to skip a size check that only guards the upload button, so I exercise it rather than the button.

The test should pin down two things. First, the popup is still there, so PageHost.popups() still has one entry. Second, after onRenderBeginAction(null) recomputes state, getEnabledUpload() is false. I still need to confirm the selector's execute handler actually checks the size in single-file mode. If it doesn't, the selector code needs the same guard there.